In the note editor, the mood and weather dialog seems to do nothing. Picking a mood or weather should update the note. Pressing the dialog's confirm should save the note in place and close the editor. Today, confirming probably does not save, and choices are likely lost.

The editor handles the expression dialog's callback in the handler's case 4. It switches on `binding.clicked.ordinal` against the bare numbers 5 and 7, and the comment calls these positions in the enum. The click listener reports a confirm as `ItemAction.DONE1`, and a mood or weather pick is probably reported as `ItemAction.SELECTED`. If those constants do not sit at positions 5 and 7, neither branch fires. The note copy with the new mood and weather is then never posted, and `ctx.saveNote()` is never reached. The hard-coded numbers are the likely cause.

I will compare against `ItemAction.SELECTED.ordinal` and `ItemAction.DONE1.ordinal` and add the import. That ties each branch to the enum itself and keeps the handler's existing ordinal style, so I don't need to rework the whole `when`. The 8 branch stays a bare number; it still needs a look.

A test should open an existing note and set a mood and weather in the dialog. It should check that confirm is enabled, click it, and then assert three things: the same row holds the new mood and weather, no extra row appears, and the editor finishes.